The Instagram gallery bean, like the other gallery beans, no longer matches the base gallery bean contract. That contract now expects id, source type, download path and thumbnail path as getter functions, and low-res path, MIME type and timestamp as mutable properties. The Instagram bean should conform so the module builds again. Its observable behaviour must not change: the id fallback, video thumbnails, MIME type only for images, and the 0 timestamp on parse failure all stay as they are.

Today InstagramBean overrides galleryId, galleryLowResPath, galleryMimeType, downloadPath, iconThumbnailPath, sourceType and galleryTimestamp as read-only Kotlin properties. The base bean's shape has changed, and the other beans (Facebook, OneDrive, the albums, AddMorePhoto) are being moved to the same form. That form has getGalleryId, getSourceType, getDownloadPath and getIconThumbnailPath as overridable functions, and galleryLowResPath, galleryMimeType and galleryTimestamp as overridable vars. isImageType is already a function here, so it stays.

For the vars I keep the computed getters and give them empty setters. Every value comes from the response fields (media_url, thumbnail_url, media_type, timestamp). Storing an assigned value would let it drift from the data. It would also change what callers read back, so any write to these three properties is silently ignored. That matches how FacebookBean and OneDriveBean are being handled. Internal references also have to change: galleryLowResPath and downloadPath both read getIconThumbnailPath(), and the MIME lookup uses getDownloadPath() rather than the old property.

The edge cases to keep are these. A null id falls back to defaultId. For a video, getIconThumbnailPath returns thumbnail_url, or empty when that is null, so downloading a video still yields its thumbnail. Non-image items report a null galleryMimeType. A null or unparseable timestamp gives 0L. Equality stays delegated to the base bean. A test should check each of these for image, video and carousel items. It should also check that assigning galleryTimestamp, galleryMimeType or galleryLowResPath leaves the values that are read back unchanged.